The view binding classes look up child views through a `ViewIds` class nested in the app's `R` class. Some import it directly and some qualify it as `R.ViewIds`, but the standard place for view IDs is `R.id`. The bindings should resolve their views through the normal `R.id` constants, so they agree with the generated resources and the rest of the project. Lookup order and the missing-view behaviour must stay the same.

Right now this binding's bind method imports `com.zenraren.customer.app.R.ViewIds` and reads every ID through it: iv_back, iv_select_from_gallery, mtv_details, switch_flashlight and zxing_barcode_scanner. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. If a view is absent it breaks out of the `missingId` block, so `id` names the first missing view. It is unclear why a `ViewIds` nested class is used instead of the ordinary `R.id`. It probably no longer matches what the resource class provides, so this should move to `R.id`. The sibling bindings (ScanQrToJoinMerchantBinding, ReferralRewardsBinding, PromotionsListBinding) use the same pattern, some through the import and some through `R.ViewIds.` qualification. All of them need the same switch, and other bindings probably do too and still need a look.

I am keeping the `R` import, dropping the `ViewIds` import, and swapping each constant for its `R.id` counterpart with the same name. I am not adding an alias or a shim class, because the point is to rely on the standard IDs directly. The order of lookups and the `break missingId` flow stay exactly as they are. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception reports that view's resource name.